In the splash screen, the code that moves an imported .map file into the app's osm directory calls its destination File `dir`. That name suggests a directory, but the value is the full path of the target file. The name should say what the value is, and the behaviour should stay exactly the same.

Right now, when the stored OSM location ends in ".map", the code builds a File from F.getDir(ctx, "osm") with the source's file name appended, and names it `dir`. If that file doesn't exist yet, it tries renameTo and falls back to F.fileCopy when the rename fails. After that the setting is cleared in every case. The variable holds the destination file, not a folder, so `dir` misleads anyone reading exists() or renameTo() on it. I'll rename it to `target`. The conditions, the rename-then-copy order and the clearing of the setting all stay as they are.

This is a naming cleanup that goes with similar ones elsewhere: the dialog helpers in F now call their DialogReturner parameter `caller` instead of `context`, and Start's onConfirmDialog now calls its second parameter `resultCode`. The variable is local, so nothing outside this block needs to change. A test only needs to confirm the move behaves as before: an existing target is left alone, a failed rename ends in a copy, and the setting ends up empty.